The after-sale request screen and the bought-item refund screen are near copies of each other. Each binds the same top bar, title and reason field, sets up the same status bar, opens the same reason picker on tapping the reason row, and shows the same "请选择退款原因" prompt when the field is empty. Only the request each one finally sends differs. Any fix to the picker or the empty check has to be made twice and can drift between the two screens. The shared reason-entry behaviour should live in one place, and each screen should supply only its own request.

Today ShouhouActivity and WupinTuikuanActivity both extend BaseActivity. Each binds topView, titleTitle and editText itself, and each overrides initImmersionBar with the same statusBarView/keyboardEnable/statusBarDarkFont chain. Each also carries an identical @OnClick handler for title_back, rl_reason and btn_determine. That handler opens a ReasonDialog whose listener fills editText and puts the cursor at the end. On submit it trims the text, toasts when it is empty, and otherwise calls saleAfter() or refund(). Those two methods then read editText again, because the handler passes them nothing.

I'm pulling all of that into an abstract ReasonActivity that extends BaseActivity. It owns the three bindings, the immersion-bar setup, the empty initData and the click handler. It declares one abstract method, send(String reason). The submit branch trims the text once, checks it, and passes that same trimmed string to send. Subclasses then never touch editText for the reason, and they can't get an untrimmed or empty value. I pass the reason in rather than exposing editText for subclasses to read, so the "non-empty, trimmed" guarantee holds by construction. Butterknife's @BindView and @OnClick on superclass members should still bind when the subclass calls bind. Both layouts probably still need a look to confirm they contain top_view, title_title, editText, rl_reason, btn_determine and title_back.

In ShouhouActivity I drop the duplicated fields, imports, initImmersionBar, initData and handler. saleAfter becomes send(final String reason). The body stays the same apart from where the reason comes from: it still posts to UrlConst.SaleAfter with the token and the rest of its parameters. tvMoney, order_id, order_money and mPosition stay in the subclass, and getLayout still returns activity_shouhou. WupinTuikuanActivity gets the same treatment: refund becomes send, and its "content" param uses the reason argument.

A test should check three things. An empty or whitespace-only field shows the toast and sends nothing. A picked reason lands in the field with the cursor at the end. send receives the trimmed text, and the SaleAfter and Refund requests carry exactly that value.